The network callback interface is called `Callback2`, a name that says nothing about what it is for. It sits next to a similarly shaped `ResultCallback` and invites confusion. Give it a descriptive name that marks it as the API-request callback, and update every implementer and caller consistently.

Today `ApiRequestBuilder.execute` takes a raw `Callback2`, both the two-argument form and the one with a `RecordDataKey`. It reports `NO_NETWORK_MESSAGE` through `cb.onError` and otherwise hands the callback to the single or list response wrappers. The interface only has `onSuccess(T)` and `onError(String)`, and the "2" suffix gives no hint of its role. I'm renaming it to `ApiCallback` rather than merging it into `ResultCallback`. The doc comment says it has the same shape but delivers errors as strings, never exceptions. Merging would change that contract for every caller.

This is a pure rename, so behaviour stays the same. I'll keep the raw parameter type in `execute` and the existing `@SuppressWarnings("unchecked")`. Everything else has to follow in the same step or the build breaks:
- `ResponseCallback` and `ListResponseCallback`
- `ApiClient.createCallback` and `createListCallback`
- `RecordCache.loadRecords`
- the API classes
- every anonymous or named implementer, including `ApiPipelineTest.Result`

Those API classes also move to renamed service interfaces such as `MainConfigService`. The existing pipeline test should keep compiling and passing unchanged in logic, which confirms nothing moved except names.